The home screen fragment does not read well and will not stay in step with the rest of the app. It calls the utility and event-bus libraries through short, unclear names such as `ObjectUtils.e`, `ObjectUtils.f`, `ObjectUtils.b`, `u_2.a` and `EventBus.getDefault().k`. It also imports its response models from the old `bean` package. Other screens and the offer adapter now use the libraries' named methods and the `response` package. This fragment should do the same so it builds against them and others can follow it. Its behaviour must not change.

The fragment handles three kinds of result: the offer list (type 0), the page config (type 1) and the withdrawal notice. It decides what to show with calls like `ObjectUtils.e(rsp)`, `ObjectUtils.f(rsp.data)` and `ObjectUtils.b(mAdapter)`. It posts `GuideFinishedEvent`, `AccountUpdateEvent`, `ChooseTabIndexEvent` and `ShowGuideEvent` through `EventBus.getDefault().k(...)`, and it sizes its scroll thresholds and guide padding with `u_2.a(...)`. None of these names says what the call does. The comments above the scroll thresholds even describe the fallback as "u_2.a(200)", which tells a reader nothing.

The companion screens are moving at the same time. PersonalFragment1, ShareDetailActivity and WebActivity drop `p_2` and `u_2` in favour of `ObjectUtils` and `SizeUtils`. FrontPageAdapter now imports `response.OfferListResponse` instead of `bean.OfferListResponse`. Once the models live under `response`, this fragment's `bean.FrontPageConfig`, `bean.OfferListResponse` and `bean.WithdrawNotice` imports probably stop resolving, so this file has to move with them.

The approach is a direct one-for-one rename at each call site, with no restructuring. `e` and `f` both become `isNotEmpty`, `b` becomes `isEmpty`, `k` becomes `post`, and `u_2.a` becomes `SizeUtils.dp2px`. I keep the guard in the type 1 branch as `!ObjectUtils.isNotEmpty(bean)` rather than turning it into `isEmpty(bean)`. Literal translation is easier to check, and the two may differ on edge cases. I am tempted to tidy the null checks on binding views such as `mBinding.inTitle.tvCoin`, which are probably never null. I leave them, because changing logic in a rename makes any regression hard to trace. The comments that cite `u_2.a(20)` and `u_2.a(200)` get the new name too, so the text still matches the code.

There are edge cases to get right. `isNotEmpty` on a plain object like a response or a View should only test for null. On `rsp.data`, `bean.data.banners` and `bean.data.cultures` it also tests that the collection is not empty. The old `f` calls on those fields clearly meant that, since an empty list leads to `showAdapterEmpty` or skips the banner update. I should confirm that the mapping of `e` and `f` onto the same method holds for both uses. The empty-list path must still call `setList(null)`, post `GuideFinishedEvent` and show the empty view. The failure path for type 0 must do the same after `finishRefresh(false)`. `dp2px` has to keep returning an int, because it feeds `mBaseNScrollY` and `mBaseScrollY` and the `setHighTargetCorner` and padding setters. The `mBannerBg.post` callback still adds 20dp to the banner height.

Beyond the files already changing, I need to search for any remaining `bean.` imports and `u_2`, `p_2` or `.k(` usages. Other fragments or view models may still use them. The event classes this fragment posts probably also moved packages, as PersonalFragment1's imports switch from `u6` to `event`. I should check that this file's event imports resolve.

Tests should cover the following. An offer list with data removes the empty header. An empty or failed list clears the adapter, posts `GuideFinishedEvent` and shows the empty view. A config with an empty banner list leaves the banner untouched. A null `UserAccountEvent` is ignored. In the guide flow, an adapter with fewer than 4 items posts `GuideFinishedEvent`, and a non-positive measured scroll distance falls back to `SizeUtils.dp2px(200)`. A clean compile against the `response` package is the first check.